On the request-callback screen, pressing back while a request is in flight leaves the request button disabled, so the user cannot send the number again. Pressing a hardware enter key in the phone field submits twice. Each action should send exactly one request, and the button should be usable again after a cancel.

submitRequest disables requestButton and shows progress before executing a fresh CallbackRequestTask. Its comment claims the button comes back once a result arrives or the progress is hidden. But onCancelled3 only calls hideProgress, so after a back press cancels the task the button stays disabled for good. I'll re-enable it in onCancelled3 as well, and correct the comment so it says the cancelled request ending, not the progress hiding, is what frees the button. The test should press back, check that the progress view is GONE, wait until the button is enabled, then click it and land on CallbackConfirmation.

The second bug is in the editor-action listener. It calls submitRequest unconditionally, and a hardware enter key reports both ACTION_DOWN and ACTION_UP. I'll submit only when the event is null (the soft-keyboard IME action) or is the down event. The listener still returns true either way, so the up event stays consumed. A test should type a short number, dispatch enter down and up, and expect exactly one new dialog.